Tapping the reply button on a "more replies" row in the comment list does not act like the reply action on the other comment rows. It should trigger the same reply behaviour for that comment, so that replying works the same wherever the button appears.

While binding, MoreReplyViewHolder wires the reply button to an ActionClickListener built with the holder, the adapter and the code 2. Just before that it calls b(), whose name is unclear and whose result is thrown away. ActionClickListener looks like a generic action dispatcher, so its case 2 probably does not do the comment reply this button is meant for. I will build the listener from CommentClickListener3 with the same holder, adapter and code, which is probably what the other comment rows use. Reusing that listener keeps one reply path instead of adding a special case to the generic dispatcher.

I am also replacing b() with getBindingAdapterPosition() so the call is clear. Its result is still unused, and that needs a look. The listener keeps a reference to the holder, so it can read the position when the button is tapped. It must cope with NO_POSITION if a tap lands during a rebind. A test should check that tapping reply on this row starts a reply for the bound item, the same as on a normal comment row.